Several view holders in the chat and knowledge-base UI import resource classes under aliases such as TextStyles, ThemeColors, AppDrawables and StringRes. At the same time they import the plain R class. So a single file refers to the same resources in two ways. This makes it harder to search for where a style, attribute, drawable or string is used. It also confuses readers, because ThemeColors actually holds theme attributes, not colors. I want these files to refer to resources directly through R (R.style, R.attr, R.drawable, R.string), with no change in behavior.

Right now this message view holder picks its text appearance through TextStyles.sentMessage or TextStyles.receivedMessage. It keeps the API 23 split between the single-argument setTextAppearance and the context overload. It resolves time and icon colors through ThemeColors.sentTimeColor, receivedTimeColor and generatedIcon, which it passes to ColorUtils.getColor. These aliases are just renamed imports of R.style and R.attr, and the file already imports R itself. The aliases add nothing but a second name. The ThemeColors name is also misleading, since these are attribute ids that ColorUtils resolves against the context's theme.

The simplest fix is to drop the alias imports and write R.style.x and R.attr.x at each call site. I could keep the aliases and rename them to something more accurate. But that still leaves two ways to name resources, and it doesn't help grep. Explicit R.* matches how the rest of the code already uses R. Since the aliases resolve to exactly the same fields, the resource ids are unchanged and behavior stays the same. Both branches of the SDK check must be updated together, and the generatedIcon color filter keeps PorterDuff.Mode.SRC_ATOP. I need to make sure no other reference to the old aliases remains in the file, or it won't compile.

The same cleanup applies to the other holders. LoadMoreViewHolder uses ThemeColors for accentColor and primary. CategoryViewHolder uses AppDrawables for the article icons, StringRes for the count strings and ThemeColors for cardBackground. Any other files using these aliases probably need the same treatment. A compile of the module is the main check. Beyond that, a UI or screenshot test that renders sent and received messages, the load-more row and a category row should still show the same styles, colors, icons and count text.